The download queue has methods whose names say the opposite of what they do. The one named for resuming actually takes a task out of the queue and is used for removal. Status-updating actually stops tasks, and cancelling only deletes a temp file. Readers and callers get misled, so the names should match the behaviour.

In DownloadQueue, resumeTask (documented as "继续下载", continue download) searches activeTasks and waitingTasks by taskId. A waiting match is removed from waitingTasks, has its partial file dropped through task.cancelDownload, and is returned. Its only caller I know of is DownloadManager.removeTasks, which treats a null result as "not queued, touch files myself". So it is a cancel, and I am renaming it to cancelTask and fixing the comment to "取消下载". updateTaskStatus, whose doc says active matches get requestStop and a waiting match is dropped with status 22, becomes stopForNetType. DownloadTask.cancelDownload only calls info.deleteTempFile, so it becomes deleteTempFile.

I am keeping behaviour identical and only renaming. Rewriting the logic would mix a refactor with functional risk. The DownloadManager call sites and the removeTasks doc comment need updating in the same change, and I still need to search for any other callers of the three old names. Tests should pin down the unchanged behaviour. Cancelling a waiting task removes it, deletes its temp file, and returns it. An unknown id probably yields null. stopForNetType still stops active tasks and drops waiting ones with status 22.